The formatting helpers that return the chance of precipitation are named as if they return temperature, for example getDailyTemperature and getHourlyTemperature. Likewise, several settings getters are named after unrelated things. Readers of the weather list code are misled about what value goes into each item. The names should say what the values actually are, and behaviour should stay the same.

In WeatherBase, the daily loop builds each DailyItem from the entity's fields plus WeatherFormat.getDailyTemperature(entity). That helper compares System.currentTimeMillis() against getDayEndTime and returns the truncated maximum of the day or night rain, snow, ice and thunder probabilities. The hourly loop does the same with getHourlyTemperature, which returns the truncated maximum of rain, snow and ice probability. So both values are precipitation chances. Anyone reading the constructor call would likely assume a temperature is being passed next to getMaxTemperature and getMinTemperature. I'm renaming rather than adding wrappers that keep the old names, because the old names actively mislead.

This is a pure rename in WeatherFormat, covering the day and night variants too. Every caller has to move with it: the adapters, the daily holders, the top holder, the toolbar share view, and the service push dialog. The SettingsStore getters used for the precipitation, ceiling and visibility units get clearer names at the same time. Those definitions still need a look, and so do any other callers I haven't checked. A test should pin down that the hourly value is the truncated maximum of rain, snow and ice (42.9 gives 42). It should also check that the daily value switches from day to night probabilities after getDayEndTime.